On the POI screen, each refresh starts a fresh location client but never stops the old one, and leaving the screen does not stop it either, so location keeps running in the background. Also, if reverse geocoding returns nothing, the screen crashes or leaves the progress indicator spinning forever. The screen should release location work and always end the progress.

Right now `locate()` assigns a new `AMapLocationClient` to `mlocationClient` on every refresh. The previous instance is simply dropped while it may still be requesting fixes. `onDestroy()` only tears down `mapView` and never touches the client. Separately, `onRegeocodeSearched` calls `r.getRegeocodeAddress().getFormatAddress()` without any checks. A null result or a null address throws. Because the progress is hidden only when POI results arrive, a failed reverse geocode also leaves the spinner up.

I'll stop and destroy any existing client before creating a new one in `locate()`, and do the same in `onDestroy()`. Both places need a null guard, since `locate()` may never have run. I'm keeping the create-per-refresh approach instead of reusing one client, because `locate()` rebuilds its listener state each time and I don't want to restructure that. In the geocode callback I'll check that `r` and `r.getRegeocodeAddress()` are non-null; if either is null, I call `hideProgress()` and return. The comment in `locate()` will be updated to cover this. A test should check that a null regeocode result hides the progress without throwing, and that repeated refreshes leave only one active client.